The order detail screen crashes or hangs in several situations. When a request is sent from the background network callback, the server's reply is parsed and the success or error snackbar is shown off the main thread. If the network call fails, the progress dialog stays on screen and the user gets no message. Tapping "repeat order" before the order data has loaded crashes the app. A numeric field that comes back from the server as "null" also crashes it. All UI feedback should appear reliably, and the screen should tolerate these cases without crashing.

In the OrderDetail activity, several network calls run on a background thread and then act on the UI straight from there. In one submit path, after the response arrives, the code builds a JSONObject from jsonData and calls showSnackError or showSnackSuccess on that same worker thread. In the two payment-related callbacks further down, the else branch calls showSnackError(tempObj.getString("Message")) directly as well. Touching views off the main thread is the likely cause of the crashes or missing snackbars. In the IOException branches of two request paths, the code only calls printStackTrace, so pDialog is never dismissed and the user is stuck behind a spinner.

The fix for the first path is to wrap the whole parse-and-show block in OrderDetail.this.runOnUiThread. jsonData is probably already effectively final, since it is read inside the earlier runnable. Where only the message string is needed, I pull it out into a final local before posting, so the JSON access stays where it already is and only the snackbar hops to the main thread. Parsing inside the runnable in the first path is also fine, because the JSONException is caught there. In both IOException handlers I post a runnable that dismisses pDialog and shows a generic error, "خطا در ثبت درخواست". I keep printStackTrace for logging.

There are two defensive fixes that don't involve threading. The repeat_order click handler reads main_obj.getString("service_id"), but main_obj is filled asynchronously, so a fast tap hits a null. An early return when main_obj is null is the simplest guard, and there is nothing meaningful to repeat yet anyway. getdata parses a string to int and already maps an empty string to 0. Servers often serialise a missing number as the literal "null", which makes Integer.parseInt throw, so I treat "null" like empty. Other non-numeric values would still throw. I'm leaving that alone because it would hide real data problems.

There are some edge cases to consider. If the activity is finishing when the IOException runnable runs, pDialog.dismiss may warn about a detached window. That risk already exists in the success path, so I'm not adding lifecycle checks here. The static showSnackError is probably tied to a view or activity reference, and running it on the UI thread is what it needs. Other callbacks in the file may still touch the UI off the main thread and need a look separately.

Tests should pin down the following. A failed request dismisses the dialog and shows the error snackbar. Successful and failed server responses show their snackbars without a thread exception. Tapping repeat order before data loads does nothing. getdata("null") and getdata("") return 0, and getdata("5") returns 5.